On the recruit detail screen, the location client keeps running after the user closes the map panel, and old map markers stay on the map. Leaving the screen also leaves location running and the user-info broadcast receiver registered. When Baidu Map navigation can't be launched, nothing tells the user. Stop location and release the receiver when they are no longer needed, and show the user a message when navigation fails.

Right now RecruitDetailActivity has no onDestroy override. The receiver it registers is never unregistered, and locationClient keeps going after the activity is gone. The layout_none click handler only hides layout_map, so location keeps running in the background and baiduMap keeps its overlays. startBaiduMap catches the exception from building or starting the navigation intent and only prints the stack trace, so the user gets no feedback.

I'll add an onDestroy that calls super, unregisters receiver, and stops locationClient if it isn't null. That null check matters if the map was never opened. In the layout_none branch I'll stop locationClient and clear baiduMap, so reopening the map starts a fresh location and re-marks. This probably depends on the tv_map path restarting the client. In the catch I'll keep printStackTrace and add LogUtil.showTost("无法打开地图导航"). Tests should check that locationClient.isStarted() is false after closing the map. They should also check that destroying the activity while the map is open stops location and leaves no receiver for ExtraNames.BROADCAST_USERINFO.